The library sync repository is wired to an older playlist mapper and an older notification preferences API. The mapping it relies on hands back a loosely typed map in which a missing field can stay null. That is wrong for a structure that is diffed list by list and used to subtract ids. Sync should build its per-type lists through the action-state mapping. Follow-list changes should reach notification preferences through the current event-based calls, still passing the whole updated follow list.

Today `synchronize()` fetches the playlists and passes them through `UserPlaylistMapper.toContentListMap`. It builds the new map before touching `itemsByType`, snapshots the old state, and diffs the two. When an id is added to or removed from the Follow list, the repository calls `notificationsHandler.subscribe` or `unsubscribe` with `NotificationEvent.FavoritePodcasts`, carrying the full new list.

The mapping now lives in `ActionStateMapper.toActionStates`. I am tightening its return type from `Map<ContentListType, Any?>` to `Map<ContentListType, List<String>>`, which gives the diff and the `currentList - id` arithmetic real list values and no nulls. How a missing response field becomes a list inside the mapper still needs a look. I only swap the constructor dependency type and keep the field name `playlistMapper`, so the constructor's parameter names stay as they are. Renaming the field too would be cleaner, but it is churn I don't need. The ordering stays the same: the fetch and mapping finish first, so a failed fetch still leaves the current lists in place.

On the notification side I move to `saveEvent` on add and `deleteEvent` on remove, with the `FavoritePodcast` event, and I keep passing the whole updated follow list rather than the single id. Whatever constructs this repository, usually DI, needs its binding updated to supply an `ActionStateMapper`. Tests should check three things: an added Follow id triggers a save with the full new list, a removed one triggers a delete, and non-Follow types touch neither call. A failing fetch should leave `itemsByType` unchanged.